Fragments still call shared UI helpers the old way. They pass the activity, or the fragment itself, as the first argument: hideKeyboard(baseActivity, view), handleLoading(baseActivity, isLoading) and showDialogFragment(this, dialog, tag). The helpers are moving to receiver-style calls, so the call sites in ForgetPasswordFragment and in the other fragments need to follow. Behaviour must stay exactly the same. The keyboard still hides before going back, the loader still toggles on each Loading state, and the OTP bottom sheet still shows under the same tag. The goal is that the fragments keep compiling against the new helper signatures.

Right now ForgetPasswordFragment uses free-standing helpers that take the host as a parameter. The close button and the "login with different account" button call hideKeyboard(baseActivity, baseActivity.currentFocus) before going back. Each of the three collectors (forgeryTokenUiModel, forgetPasswordUiModel, forgetPasswordOtpFinalizeModel) calls handleLoading(baseActivity, it.isLoading) on NetworkResult.Loading. The OTP verification sheet is shown with showDialogFragment(this, it, tag). Those helpers now have receiver forms: hideKeyboard and handleLoading are called on the activity, and showDialogFragment is probably a Fragment extension or a BaseFragment member, since "this" is no longer passed. The old call shapes will stop compiling.

The fix is mechanical. I rewrite each call in receiver form: baseActivity.hideKeyboard(baseActivity.currentFocus), baseActivity.handleLoading(it.isLoading), and showDialogFragment(it, ForgotPasswordOtpVerificationBottomSheet::class.java.simpleName). I could wrap the new API in local shims to avoid touching call sites, but that keeps the old style alive and spreads two ways of doing the same thing. Updating the callers directly is cleaner. Apart from the host that is no longer passed, the arguments and their order stay the same. The close button still goes through onBackPressedDispatcher, while the other button still calls baseActivity.onBackPressed(). I don't want to fold that difference into this change.

The same rewrite is needed in the other fragments that use these helpers, such as CommunicationPreferencesFragment and the benefit coupon fragments. I also want a project-wide search for leftover two-argument calls. For tests, the screen should still show and hide the loader across each flow's Loading states. The keyboard should be dismissed when closing, and the OTP sheet should be found in the fragment manager under its simple class name.